The messaging composables still build modifiers on a local `Modifier2` type with its own `INSTANCE`/`Companion`, when they should use Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. Moving them across matters so this code interoperates with real Compose APIs and stays consistent with the other migrated call sites.

In the `MessageContentBlocks` lambda, the column's base modifier comes from `Modifier2.INSTANCE`. The materialized modifier returned by `ModifierCompositor.compose` is also typed as `Modifier2`. The same pattern appears in `DropdownMenuContent`, `ConnectorSection` and the `ShowActionSheet` signature in `HatchChatComposables`, so I am moving all of them together. Here I import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the `ModifierCompanion`, and retype the materialized local as `Modifier`. Nothing else in the emission path changes: the measure policy, the key hash and the applier guard all stay as they are.

The narrow alternative would keep `Modifier2` and only add an adapter at the boundaries. I am not doing that, because `ShowActionSheet` exposes the type publicly and the alias would keep leaking into call sites. The `ModifierCompanion` local type stays the same. I still need to check that `ModifierCompositor.compose` and the modifier helpers accept and return the Compose `Modifier`, probably as part of the other changed files. Callers of `ShowActionSheet` also need updating. A compile-level check plus a composition test that the column still emits a node with the companion modifier would pin this down.